On the county "other tasks" screen, changing a filter from any of the dropdown popups (task state, task progress or task type) can return an empty or incomplete list. If the user has already scrolled and loaded later pages, the new filter is applied starting from that later page rather than from the beginning. The first results for the new filter are then skipped or missing. Picking any filter option should always reload the list from the first page, so the user sees the full, correct results for the new filter and not a slice from the middle.

The fragment tracks paging in a `pageIndex` field, which load-more probably increments. Each option row in the three filter popups has a click listener. The state rows for "continuing" and "finish" set `taskStateValue` and clear `timeStatusList`. The progress rows set `taskProgressValue` to -1, 0 or 1. The type rows set `taskTypeValue` to -1, 0, 1 or 2. Each listener also updates its label and icons and then probably triggers a reload. None of them touches `pageIndex`. So after the user has paged forward, a filter change sends the new query with the old page number, and the first pages of the new result set are lost.

The most direct fix is to set `pageIndex = 0` at the top of every filter option listener: both state rows, all three progress rows and all four type rows. I am choosing per-listener resets over moving the reset into a shared reload helper. The listeners already each carry their own state changes, and I have not confirmed that a single common request method exists that could not also be reached by load-more. Resetting inside the request path would break pagination itself. Putting the reset next to the filter assignment keeps the meaning clear: a new filter means a new query from the start.

Some things still need checking. I need to confirm that 0 really is this fragment's first-page value and not 1; the value a pull-to-refresh handler sets, if there is one, would settle it. I also need to look at the listener above the "continuing" state row, which is probably an "all" state option, and at any time-status or search filter elsewhere in the file, because each of them needs the same reset. The adapter has to replace its data rather than append when the page is the first one. Otherwise the reset page would be stacked onto the stale items. Any end-of-data or "no more" flag on the refresh layout may also need clearing so load-more works again for the new filter.

A test should load at least two pages and then pick a different option in each popup. It should check that the presenter request goes out with page index 0 and the new filter value, and that the list shows only the first page of the new results. Picking the option that is already selected should also restart from page 0.